When a player leaves the server, their GUI page data stays in memory. That data holds a reference to the old Player object, and a rejoin replaces that object. Stale GUI state should be discarded when the player quits so it does not carry over after rejoining.

Right now onPlayerQuit only looks at game membership. It checks GameManager.isPlayerInGame and, if so, looks up the player's BlockyJumpGame list. Anything the GUI layer stores per player is left alone. The stored pages keep the Player instance from before the quit. After a rejoin Bukkit hands out a new Player object, so any later page action would reach the stale one, and the entry would also stay in memory indefinitely.

I'll clear the player's GUI storage by UUID as soon as they quit, before the game-related handling, so it happens whether or not they are in a game. Keying by UUID matches how the storage is probably indexed. That needs a removal method on GUIManager if one doesn't already exist. A test should check that after a quit and rejoin the GUI storage holds no entry from the old session.